The drag-undo code in MapEditor keeps two fields named `currentPage` and `clips`. The names say nothing about what the fields hold, which is the pre-drag snapshots of track points used to build undo actions. Anyone reading the drag or undo logic has to trace both fields to learn their purpose, and `currentPage` wrongly suggests paging. Please give both fields names that state their role. Behaviour must not change: dragging points and undoing a drag should work exactly as before.

When a drag starts on a route point, the code stores `draggedPoint` and `draggedIndex`. It also snapshots state for undo. If `selectedIndices` is non-null and non-empty, it fills `clips` with clones of every selected child of `route.track`. Otherwise it stores a single clone of the grabbed point in `currentPage`. When the drag ends, the code pushes a `MultiEditAction` built from a copy of `selectedIndices` and `clips`, or a `PointEditAction` built from `draggedIndex` and `currentPage`. So both fields are only "before" copies kept for undo, and their names hide that. `currentPage` is actively misleading.

I will rename `currentPage` to `draggedCopy` and `clips` to `selectionCopies`. The new names say what each holds: the clone of the dragged point, and the clones of the selection. I am not restructuring anything, for example by merging the two into one list or moving the snapshot into its own method. The two snapshot blocks in the drag-start paths are near duplicates and could be extracted, but that would change structure. I want this edit to be a rename only, so it is easy to review.

Every use has to change together: the two field declarations, the two snapshot sites in the drag-start handlers, and the two places where the undo actions are pushed. Both fields look package-private, so I still need to check the rest of the project for any outside reference to `clips` or `currentPage`. No other file needs to change. A test should pin down that dragging a single point and then undoing restores its original position. It should also check that dragging with a multi-selection and undoing restores every selected point.